The player crashes in two situations. One is moving to a track after audio files have been deleted from the folder, so the saved track position no longer exists. The other is pressing slow-down until the speed reaches zero or goes below it. Playback should keep going in both cases instead of failing.

When the track loads, the code calls directory.listFiles() again and then reads audioFiles[currentTrackIndex]. If files were deleted since the last listing, that index can be past the end, and the array access throws. I'll check the index right after the non-empty test and reset it to 0 when it is too large. That way playback starts over at the first file, which matches how next wraps around. The other option is to clamp the index to the last file. That seems less natural than starting over, and the test I plan to write expects the first file.

Slow-down subtracts 0.1f with no lower bound. PlaybackParameters rejects a speed of zero or below, so enough presses break it. Stopping at 0.1 with Math.max keeps the float-rounding behaviour of speed-up unchanged. Tests should cover both cases. One deletes a file and presses next, then expects folder.listFiles()[0]. The other presses slow-down many times and expects 0.1.